Two card settings misbehave. The audio mixer MIX_LVL control lets the value step one position past the device's last valid level. Changing a per-line VBI setting updates the wrong packed byte, so it applies to a different line than the one selected. Both should work correctly.

In the MIX_LVL case, getNewIntVal is called with bounds 0 and 3, so the value can reach 3. That value goes straight into audMixBytes[...][9] and is sent with sendMixCommand. The device probably takes only three levels, 0 to 2. Lowering the upper bound to 2 fixes this without touching anything else. I should check whatever displays or labels mix_mixLvl to confirm it also has three entries.

In the line setting, idxInByte is rcpLine % 4, so each byte holds four lines. But idxByte is rcpLine / 5, which does not match: lines 4, 9 and others get a byte and slot that don't belong together. The bytes also appear to be stored in reverse order, so the index should be 4 - rcpLine / 4. For line numbers 0 through 19 that gives bytes 4 down to 0. A line of 20 or more would give a negative index, so I need to check what range of rcpLine the caller actually sends. A test should check that lines 0, 3, 4 and 19 go to the expected byte and slot in updateByte, and that MIX_LVL stops at 2.